In the preferences helper, `setLastCheckDate` redeclares a local `date` that shadows its own parameter, and the preference-clearing routine copies `mSharedPreferences` into throwaway locals before iterating. Tidy both spots so they read plainly and stop triggering shadowing warnings, with no change in stored values or behaviour.

Right now `setLastCheckDate` parses its `date` string with a "dd-MMM-yyyy" formatter into a new `var date`, which shadows the parameter. It then stores `toString()` of the result under "LAST_CHECK". The clearing routine resets the Constants mode flags, copies `mSharedPreferences` into a nullable `preferences` local, and forces it with `!!` to get `all`. It then loops over the keys and skips "optional", "previousCallingModeFromApi", "KALYERA", "LAST_CHECK" and "COUNT". Neither method has a bug. The shadowed name and the extra locals just add noise and warnings.

I'll inline both. In the first, the parse result goes straight into `setStringPreference`. In the second, the loop runs directly over `mSharedPreferences!!.all`. I'm keeping the existing try/catch and the `!!`, so a null preference store or a bad date string fails exactly as it does today. Because behaviour stays the same, a test should only confirm that "LAST_CHECK" holds the same string as before, and that the listed keys still survive the clear.